The shared base class for the forum, mail and zhongr tests is named PartJTest, after an internal work-plan label that says nothing about what it covers. Readers of MailTest and its sibling tests cannot tell from that name what the base provides. The base should be named for the areas it serves, and every subclass should follow.

MailTest extends PartJTest and imports it from com.dalvoto.manage.ui.activity. That base is an abstract AppTest subclass. Its own comment says it holds the shared steps of the forum, mail and zhongr tests: reading or tapping a list row, handing back a picker's answer, and the last toast. A `@Before` hook opens the forms in add mode. "Part J" only makes sense to someone who knows the plan it came from. I am renaming the base to ForumMailZhongrTest, which names the three areas its comment lists. I prefer that to a generic name such as a shared-steps or list-steps base, because the split into areas is the one real boundary this class marks.

The base moves with the rename. MailTest then needs only its import and extends clause changed, and the test bodies stay as they are. The same two edits apply to ForumTest, StarPointsTest, RationalizeTest, PromotionTest, PostChangeTest, QualificationTest and ProjectPlanTest. ProjectPlanTest also calls PartH.tapRow, and that helper's class, PartH, is being renamed to ViewSteps in the same pass. No behaviour changes, so the existing tests compiling and passing unchanged is the check I need.